Order history in My Deals is not covered for an order that has more than one used voucher. Today the tests only look at an order's first redeemed voucher. What is wanted is that when every voucher in an order has been used, each one appears once in the used-deals list, in order, and the vouchers are numbered in turn (1, 2, …). This matters because a shopper who bought two of a deal and used both should see both listed, neither dropped nor duplicated.

MyDealsJobsTest already drives the My Deals screen against the fake backend. It checks that used deals do not fetch voucher detail and that their rows are not clickable. No test builds an order holding two used vouchers, so nothing checks how OrderHistoryUtil expands an order into DealWrapper entries for the inactive list. A regression that collapses the vouchers into one entry, or repeats one of them, would pass the current suite. The count would also go unchecked.

I want to pin this down at the data level, not by counting rows. I start from the backend's seeded orders and find the one whose first voucher has voucherStatus "Redeemed". I copy that voucher map into a LinkedHashMap, give it the voucherID "V-second", and append it to the same order, so the order then has two used vouchers. The loop keeps the last matching order. It probably relies on the seed holding exactly one such order, and that still needs a look. Then I start the app logged in, open My Deals, and wait for orderHistory() to be non-null. I read getListOfInactiveDeals() directly, because row text could hide a duplicate or a wrong order.

The test should check two things. First, the voucher IDs come back as exactly the original ID followed by "V-second". That checks both order and uniqueness, since List.of equality fails on extra or missing entries. Second, getCount gives 1 then 2. I need imports for DealWrapper, LinkedHashMap and Collectors. The test mutates the backend's live order list, so it has to run before the app loads. I should confirm the backend is reset per test so this extra voucher does not reach other tests.